The push client always connects either to the fixed debug address or to an address resolved for the push host, on the standard port list. There is no way to aim it at a chosen server and port, for example a local or staging one. Setting the system property ipush.server to "host:port" should make the client use exactly that server.

Today ProcessThread.run picks the IP in one of two ways. In debug mode it uses a hardcoded address. Otherwise it asks ServerIpResolveHelper.getRandomIp. Either way it passes PushService.PORTS to DataClient. DataClient.connect tries those ports in order and keeps the first one that answers, so an override has to replace the port list too, not only the host. I read System.getProperty("ipush.server") and give it priority over debug mode, so an explicit setting wins. I split the value on the last colon rather than the first. That keeps a host containing colons intact, and the single port becomes a one-element array for DataClient.

There are edge cases. A value with no colon makes lastIndexOf return -1. A non-numeric port throws NumberFormatException. Both happen inside the existing try, so they probably end in the same destroy path as a failed connect, which is worth checking. A test should check that "h:1234" connects only to h on port 1234, and that an unset property still gives the old behaviour.